Composables in this file and several neighbouring ones declare their modifier parameters and locals as `Modifier3`, or elsewhere plain `Modifier`. Meanwhile the same bodies start from `Modifier2.INSTANCE` and pass it through the sizing, padding and materialize helpers. Because several names are used for one concept, signatures don't line up across files, and passing a modifier built in one place into a composable from another is awkward. Settle on `Modifier2` everywhere a modifier is accepted or held, so every composable and helper agrees on one type. Rendering behaviour should not change.

Today the composables here (`providerRow`, `statusRow`, `trialStatus` and the large descriptive-option composable near the top) take their modifier as `Modifier3`. Inside the column-building body, `base` is typed `Modifier2` and comes from `Modifier2.INSTANCE`. But the results of `SizeModifiers.fillMaxWidth(base, 1.0F)`, `PaddingModifiers.paddingEdges(base, ...)` and `ModifierMaterializer.materialize(composer, modifier)` are held in `Modifier3` locals. So one chain of modifier values changes its declared type partway through, and callers must supply a `Modifier3` even though the natural starting point is a `Modifier2`.

I see no behavioural bug in the bodies. The problem is that the type vocabulary is inconsistent. Other files mirror it: two use `Modifier3`, one in a selector item and one in a track list, and another uses bare `Modifier` in launcher icon, typography and toggle rows. Those files are moving to `Modifier2` at the same time, so this file has to move with them or the call sites between them stop agreeing. The companion files also replace `MutableStateHolder` with `MutableState` in the same way. I read that as the same kind of consolidation, though it doesn't touch this file.

I could standardise on `Modifier3` instead. But `Modifier2` is the type that owns the `INSTANCE` the bodies already start from, and it is what `base` is declared as. Converging on it means the chain from `Modifier2.INSTANCE` through the helpers into `Modifier2.then(...)`-style composition is typed the same all the way. It also means no casts or adapter calls are needed at the boundaries. Adding conversions would keep two names alive and spread noise into every caller, so I'm retyping instead.

I keep the parameter names as they are, so `modifier3` stays `modifier3` even though its type becomes `Modifier2`. The name is unclear now, but renaming it would widen the change for no functional gain. I also leave parameter order, restart-group keys, dirty-bit arithmetic and skip masks untouched: those encode slot positions, and a type swap must not disturb them. `composer.changed(...)` checks on modifier slots keep working because they compare by value, not by declared type.

I still need to check that `SizeModifiers.fillMaxWidth`, `PaddingModifiers.paddingEdges` and `ModifierMaterializer.materialize` really return something assignable to `Modifier2`. If any of them are still declared to return `Modifier3`, their signatures have to change too. Every caller of `providerRow`, `statusRow`, `trialStatus` and the option composable also needs checking, in files not in front of me, to confirm they now pass `Modifier2`. Any remaining references to `Modifier3` across the project are probably worth a search, so the old name doesn't linger in one corner.

For testing, compilation of all touched files is the main gate. Beyond that, a composition test should call each of these composables with `Modifier2.INSTANCE` and with a chained modifier such as a width or padding modifier. It should assert that the layout and semantics are the same as before, for example that the column still fills the width and the skip action still gets its top padding of 24. A recomposition test that keeps inputs stable should confirm the composable still skips, which guards against the dirty-mask layout shifting.